The theme request entities still go through the old framework helpers. FramewokUtils.makeMessage builds messages, MessageManager.sendNotifyMessage sends them, GioneeLog.debug logs, and JsonParseUtil.getInatance is called with its misspelt name. The framework is moving to a renamed, consistently spelt messaging and logging API, and the theme search-tip request has to move with it or it will no longer build. The search-tip request should keep doing exactly what it does now: build the same URL, parse the same hot-word list, and send the same message id with the keyword first.

Right now the search-tip request builds a searchTips URL, logs it with GioneeLog.debug and fires a GET. It parses the response through JsonParseUtil.getInatance().parseThemeHotWord. On success it inserts mKeyWords at index 0 of the parsed list. On error it builds a list holding only the keyword. Either way it wraps the list with FramewokUtils.makeMessage(262149, list, 0, 0), and sendMessage passes a non-null mMsg to MessageManager.getInstance().sendNotifyMessage. All of this sits on framework names that are being renamed project-wide.

I am doing a straight rename, not adding adapters. I could keep the old classes as thin shims that forward to the new ones, and the misspelt getInatance even tempts me to keep an alias. But the sibling request entities are switching to MessageHelper.obtainMessage, MessageCenter.getInstance().send, LogUtil2.logDebug and JsonParseUtil.getInstance() in the same sweep. Shims would only leave two spellings around. So in this file I swap the imports and each call site one for one, and I leave the arguments and the control flow alone.

What has to stay put is the behaviour receivers depend on. The message id stays 262149, and arg1 and arg2 stay 0. The keyword stays at index 0 in both the success and the error paths. The null check before sending stays. I am assuming obtainMessage takes its arguments in the same order as makeMessage (what, obj, arg1, arg2) and that send notifies the same listeners as sendNotifyMessage. I still need to check both against the framework before I trust the swap. Every other caller of the old names across the project has to be migrated too, or the build breaks wherever the old classes disappear.

A test should drive the error path and check that the message sent has what equal to 262149 and an obj list holding just the keyword. On the success path with a parsed list, it should check that the keyword comes first and the server suggestions follow. It should also confirm that nothing is sent when mMsg is null.